The coupon verification screen still extends an unclear base type named h_2 imported from d.b.k. It should be a standard AndroidX AppCompatActivity like the other screens. Its coupon list layout manager should also be created with a context, so the screen compiles and the list works.

VerifyCouponActivity extends h_2 from d.b.k. The name says nothing, and the other activities are moving to androidx.appcompat.app.AppCompatActivity, so this class should follow. Code elsewhere, such as BaseRealPresenter, casts its context to the activity base type to call isFinishing and isDestroyed. That cast is probably meant to become AppCompatActivity. If this screen kept h_2 while the cast changes, the cast would fail at runtime.

The second problem is in onCreate. The list sets up its layout with new LinearLayoutManager(1, false), with no context. The standard AndroidX LinearLayoutManager constructors take a Context, so I pass this with orientation 1 (vertical) and reverseLayout false. I keep the literal 1 instead of a named constant, to avoid changing anything else. setHasFixedSize, the VerifyCloseListener on the back button and the nested-scrolling comment all stay as they are. A check should confirm that the screen builds, launches, and shows the coupon list scrolling vertically in normal order.